The screens refer to assets by bare numeric indices such as 544, 561, 547, music 6 and spine 10, so nobody can tell from the code which image, track or animation is meant. The mismatch between load and unload calls across screens is easy to get wrong, and a reordered asset table silently breaks them. Asset references in ShowScreen and the other screens should name the asset they mean, with no change in behavior.

Right now ShowScreen builds its declaration actor from Tools.getImage(544). Its background runnable queues texture regions 544, 561 and 547, music 6 and spine 10, then reads the game data and teaching data. dispose unloads 544 only, and the comment there says 561 and 547 are left for StartScreen. StartScreen does use 561 and 547 for its touch tip and logo, plays music 6, unloads 561, 547 and spine 10 in its own dispose, and queues many more numeric indices in initAessets. Tying these calls together depends on matching integers by eye.

The project already has a generated index class, com.selrelio.pak.PAK_ASSETS, with a named constant for each asset. I'll import it and swap each literal for its constant: IMG_JIAZAI05 for 544, IMG_TOUCH_SCREEN for 561, IMG_LOGO for 547, MUSIC_KAIJI for 6 and SPINE_FENGMIAN for 10. A local enum or per-screen constants would just copy that table and could drift from it. The constants should resolve to the same values, so the loads and unloads stay identical. I'll check each constant against its old number before swapping.

The same substitution has to go through StartScreen, MainScreen, ShakeScreen and the other screens. Otherwise a cross-screen pair, where one screen loads an asset and another unloads it, ends up half named. The dispose comment still talks about 544, 561 and 547, and probably reads better with the names. A test should pin down that every replaced constant equals the literal it replaces, so the screens load and release exactly the same assets as before.